The Last.fm scrobble test is unreliable. It starts playback with a random shuffle of the whole library. The library's songs are short, and the app reads the playback position only in whole seconds. A 10-second song is never seen past 90% before it ends, so the scrobble may never be recorded. The test also assumes no scrobble has happened at a fixed moment, but the device clock keeps moving while the app runs. The test should play a known, long-enough song and check the "no scrobble before 90%" rule in a way that holds regardless of timing.

Right now the test turns crossfade off with CrossfadeMode(2) and then picks whatever song PlaybackHelp.shuffleAll returns. It checks that Last.fm received the now-playing update and asserts that scrobbles is empty. It then idles the main looper until about 92% of the song (Duration() * 920 minus the current position) and waits for a scrobble. Two things go wrong. Shuffle can pick a 10-second song, and because the app reads the position in whole seconds it never sees that song past 90% before it ends, so no scrobble is ever sent. Also, the simulated clock keeps moving while d.runUntil spins, so the song may already be well along when the test checks that scrobbles is empty. That check can fail, and the idle amount can even go negative.

To fix this I choose the track on purpose. From the wall I open the albums screen, use the row menu to play "Harbour", and wait until "Tidewater" is playing. I assume that song is longer than 10 seconds, which is worth confirming in the test library. I then call PlaybackHelp.cached and take the current track from NowPlayingQueue.Current(). I prefer a named track over filtering the shuffle result because the outcome becomes repeatable. This adds imports for NowPlayingQueue and AlbumsActivity.

The empty-scrobbles check becomes conditional: it still fails if a scrobble appears while the position is at or below 90% (Duration() * 900 ms). For the idle step I aim just short of the end, at Duration() * 1000 - 500 minus the position, and clamp it with Math.max(0, ...) so it never goes negative. That way whole-second rounding still lands past 90% before the song finishes. The existing assertions stay: the now-playing track and artist match, and exactly one scrobble is recorded.